When a browse tab's collection contains another collection (for example a "Comedy" block), that nested entry is dropped, so it never shows up in the tab. Nested collections should appear as their own tile, and opening the tile should open that collection.

The item mapping in CollectionsCall checks JSON keys in turn. embedded_url maps to a free EK item, EK_id to EK metadata and stream_id to a TV stream. Anything else falls to the else branch and becomes null, so an item carrying RB_id, which is a reference to another rec block, gets filtered out. The fix is one more branch. It deserializes the item as RecBlockMetadataRest and converts it with the companion extension EntityMapper.toRecBlock. I order it after the existing keys so items that already map keep their current match even if they also happen to carry RB_id.

Mapping alone is not enough. RemoteStore's persistence switch also needs a RecBlockMetadata case. That case stores id, title, poster URL and rules on a RecBlockContainerRealm, because otherwise the item is dropped again on write. The tile's click handling probably needs a look too. A browse test should pin this down: pressing the "Comedy" tile starts a collection screen with EXTRA_RB_ID 22.